The code carries leftover noise that makes it harder to read and review. Some statements discard their results, some locals are never used, and some casts or boxing conversions change nothing, such as wrapping a value in Double.valueOf before passing it on. Please remove this dead weight without changing any behaviour, so the code reads as what it actually does and linters stop flagging it.

In DocumentActivity, the branches for DocumentListType.deliveries and DocumentListType.invoices each begin with a bare getString(R.string.delivery) or getString(R.string.invoice) call whose result goes nowhere. Getting a resource string has no side effect, so I can drop both calls. Each branch then still builds its DAO, executes it and shows the progress dialog, and the branches for other types stay empty. In the total line, document.totalAmount is wrapped in Double.valueOf before going to Method.formatDoubleAsString. I expect that to be redundant boxing. Passing the value straight through should give the same string, but I still need to check totalAmount's declared type and the parameter type of formatDoubleAsString to be sure.

The same kind of cleanup applies elsewhere. The quantity in ProductListAdapter is also wrapped in Double.valueOf, and I will unwrap it there too. RegisterActivity and DatabaseHelper have casts to Wholesaler and Image that the declared types probably make unnecessary. ProductLink.getCurrentPriceValue declares packageQuantity and wholesaler locals it never reads. Dropping packageQuantity also removes a getLinkedProduct() call, so I should check whether anything there relied on that call happening. There is no new behaviour to test. The existing screens should render the same text, and the build should compile without the casts.